The extend-parking confirmation screen has several rough edges. The licence-plate slide-up animation replays on every layout pass instead of once. The total price is formatted with the device's default currency while the service fee uses our app formatter, so they can disagree. The confirm button stays tappable while the extension request is in flight, so users can send duplicate requests, yet it is only blocked after success. Callbacks arriving after the user has left the screen can also crash. The wanted behaviour: the animation plays once, prices are formatted consistently, the button is blocked during the request and re-enabled on error, and late callbacks do not crash.

Today the plate view's global layout listener is registered and never removed. Each layout pass sets translationY back to the measured height and starts the 250 ms delayed, 250 ms slide again. Any relayout, such as the price card text changing, makes the plate jump down and slide up. The simplest fix is to remove the listener from inside onGlobalLayout on the first call. The measured height is known at that point, and that is the only reason the listener exists. I remove it before touching translationY so a relayout during that work can't call it again. I'd rather do this than switch to a post or doOnLayout style helper, because it keeps the current structure and the delay/duration values as they are.

In the zone price callback, the total goes through NumberFormat.getCurrencyInstance(), which uses the device locale's currency. The fee goes through PMUtil.formatPrice. On a device whose locale currency differs from ours, the two lines show different symbols. I'll format the total with PMUtil.formatPrice too, guarding a null totalPrice with an empty string, since formatPrice takes a non-null value and price.totalPrice is nullable here. That leaves the NumberFormat import unused, so it goes. The callback can also arrive after the fragment is detached, and priceCard updates would then touch a dead view. So I return early when !isAdded. I still keep the mPriceDetail assignment above that guard, so the value is stored either way.

The park button is currently disabled only in onSuccess. The user can tap repeatedly while the loader spins and fire several extension requests. I'll disable it right where the loader is made visible, before the request is built. In onError I enable it again so retry still works, which is what the old comment intended. In onSuccess I keep disabling it, since it is harmless and makes the intent explicit. It now goes through view?.findViewById instead of requireView(), because the fragment may have lost its view by the time the network answers, and requireView() would throw. The comment there needs rewording to describe the new lifecycle of the button.

The same lifecycle concern applies to dismissLoadingDialog. In onSuccess it already sits under isAdded, but the view can be destroyed while the fragment is still added, for example on the back stack. In onError it has no guard at all. I'll call it only when view != null in both places. I'm assuming dismissLoadingDialog touches the view. That is probably the case given the loader ProgressBar, but it still needs a look. The Branch logging in onSuccess keeps running regardless of attachment, as before.

Edge cases include a null totalPrice, now shown as an empty string, and errors after the view is gone, where nothing is touched except the Toast. The Toast uses hostActivity, and whether that is valid after detach is worth checking separately. A success while the fragment is detached skips the navigation block entirely, as it did before.

Tests should pin down these behaviours. The button is disabled as soon as confirm is tapped and re-enabled after onError. The total and fee strings match PMUtil.formatPrice output. A forced second layout pass does not reset translationY. Delivering the price or session callbacks after the view is destroyed does not throw.